ProductViewModel's appear handler gets its coroutine scope through a ViewModelScopes.scopeOf(this) helper instead of the standard AndroidX viewModelScope that a view model normally uses. The other view models are moving to the standard scope too, so this one should match. The four appear-time jobs should keep running concurrently in the view model's lifecycle-bound scope.

When ScreenEvent23.AppearEvent arrives, ProductViewModel starts LoadJob, TrackingJob, NavigationJob and ConfigJob, each through ViewModelScopes.scopeOf(this).launch. Right after that it calls updateState(null, StateReducer(18)) without waiting for the jobs. The helper stands between the view model and its scope. Other view models reach the same scope through ViewModelScopes.get, ViewModelScopes.scope and ViewModels.viewModelCoroutineScope, so the codebase has several ways to get one scope. I want each call to read this.viewModelScope, which needs the androidx.lifecycle.viewModelScope import. kotlinx.coroutines.launch is already imported here.

I'm probably best off using the extension directly rather than building another shared accessor, because the sibling view models are being moved to it the same way. The ordering stays as it is: launch the four jobs, then update state without joining them. Once nothing calls the ViewModelScopes and ViewModels helpers anymore, I still need to check whether they can be deleted. A test should confirm that AppearEvent still starts all four jobs, applies StateReducer(18) at once, and that the jobs are cancelled when the view model is cleared.